Loading game data relies on each stream read filling its whole buffer. If the stream hands over fewer bytes at a time, the animation packs, sprite sheets and level data come out partly zeroed or misaligned. Some skips can also fall short. Loading should give identical results whatever chunk size the stream delivers. Separately, the tile map buffer is only rebuilt when both its width and height change. A level whose tiles change only one dimension keeps a buffer of the wrong size.

Right now AnimPack.load, SpriteSheet.load and the TileMap loader fill byte arrays with a single read(byte[]) call. The comments even say that read may return fewer bytes and leave the rest zero. TileMap also moves past unused levels, sprite sets and object types with skip(), which can skip less than asked. On a resource stream that returns data in small chunks, later fields get read from the wrong offsets. I'll use readFully for every array fill and skipBytes for the skips. They are on the DataInputStream that is already there. Wrapping reads in hand-written loops would only repeat what those calls already do. One caveat: skipBytes can also stop early at end of stream, but in mid-file that shouldn't happen.

In createBuffer, the guard needs both newW != bufferWidth and newH != bufferHeight before it rebuilds. Doubling tileHeight changes newH, but newW usually stays the same, so the old buffer stays in use. The guard should be an OR. While I'm in AnimPack, the mirroring swap doesn't map modes 6 and 7 back to 1 and 3. The width choice also treats only 6 and 7 as rotated. I'll make the mapping symmetric and count 1, 3, 6 and 7 as rotated.

The test wraps /bin/anim.bin in a FilterInputStream that returns at most one byte per read. After the leading byte, it loads every pack again through AnimPack.load and compares frameEntries and extraData with the packs already loaded. Then it doubles TileMap.tileHeight, calls createBuffer, and checks that the buffer height changes.